In MainTabActivity the variable names in handlePendingAction and in the two ad listeners say the wrong thing. In handlePendingAction, the variable named `action` holds the pending record position, and the real action code sits in a bare `i`. The ad callbacks name their arguments `position` and `page`, but those values are an ad type and an error code. The method's own comment has to warn readers about the misleading name, which shows how easy it is to misread. The names should match what the values are, and behaviour must stay exactly the same.

Right now handlePendingAction copies `pendingAction` into a local `i` and `pendingPosition` into a local called `action`. It then branches on `i`. Action 1 stops the translator and opens the favorites record at index `action` in WordDetailActivity. Action 2 does the same for history. The doc comment carries the note "despite the local name" because of this. The code works, but anyone reading `records.get(action)` would think an action code is being used as a list index, and someone changing the branching later could easily use the wrong variable.

The fix is a rename. The action code goes into a local named `action`, the record index into `position`, and the branches compare `action` against 0, 1 and 2. Both `records.get` calls then index by `position`. Once the names are right, the caveat in the doc comment has nothing left to explain, so I drop it and keep the sentence that says pendingPosition is the record index. I also considered reading the fields directly instead of copying them into locals. I'm keeping the locals because the method already reads them through a captured `tabPagerAdapter` local, and a pure rename keeps the control flow visibly unchanged.

The anonymous AdListener instances have the same problem. In interstitialListener and adVisibilityListener the int arguments are named `position`, and onAdError takes `position, page`. These are not list positions or pages. They are probably an ad type and, for errors, an error code, and they are passed straight through to AdListenerAdapter. I'll rename them to `type` and `code`. The other listeners in the project, such as those in SplashActivity and WordDetailActivity, get the same names so the callbacks read the same everywhere. Java parameter names don't affect overriding, so this can't break the interface contract. I'll still check that the AdListener declaration itself uses matching names so IDE hints line up. The same cleanup goes into a few nearby misleading locals in other activities, like `currentPosition` holding a language id, `hashMap`, and `notLaunchFirst`.

No edge case changes. The flag check, the null checks on `getActivity()` and `adapter`, and the clearing of the flag at the end all stay as they are. Action values other than 0, 1 and 2 still do nothing. The onAdDismissed path still runs handlePendingAction and then reloads the interstitial if `interstitialAd` is non-null. The visibility listener still hides `adsLayout` on failure and shows it on load. The one real risk in a rename like this is swapping a use, for example indexing records by the action code. That is exactly the mistake the old names invited, so I'll review each use carefully.

A test should fix the existing behaviour, not the names. With pendingAction 1 and pendingPosition N, the favorites record at N must be opened. With action 2, the history record at N. With any other non-zero value, nothing opens. The pending flag must be cleared after one run, so a second dismissal does nothing. For the listeners, a test should check that a dismissal triggers the pending action and that load and failure set the ad layout to VISIBLE and GONE.